The shared flag on AdCoordinator that tracks whether one of our full-screen ads is on screen is named isReady. That name reads like "an ad is loaded and ready to show," which invites misuse in the ad code and the click guards. Rename it so the name says what it actually means.

In InterstitialManager.showAd, the guard refuses to show when AdCoordinator.getInstance().isReady is true. The callbacks set it to true in onAdShowedFullScreenContent and back to false on dismiss or failed show. So the field really means "a full-screen ad is showing." It sits right next to this class's own isReady() method, which means "an interstitial is loaded." That makes the line !isReady() || ...isReady look contradictory. I'm renaming the field to isAdShowing rather than adding a getter or a second flag. The semantics are already correct, so only the name is wrong.

Behaviour stays the same. This is a rename, so every reader and writer has to move together. That includes AdTimer.getAdShowStatus, HomeActivity's reset, and the click guard and its comment in ImageListFragment. It also includes the test teardowns and assertions in PaintTestBase, PaintColourTest and StartAndAdsTest. The remaining files probably need a search too. The existing tests should keep passing unchanged apart from the name, and that pins down the behaviour.